On the video channel screen, the videos listed under the large newest video sit in a two-column grid. In those narrow cards a video's title can be cut short, so a reader cannot see the full name of the video, for example "三分钟看懂非农数据". A title in a grid card should be shown whole, within the number of lines its card allows. The screen's test should guard this, so that the grid layout cannot quietly truncate titles again.

Today the channel screen test opens "/app/VideoChannelActivity" with id 31, type video and name 交易课堂 through Host.open. It checks only the collected texts: the channel name, its description, the "共 2 个视频" count, and that the head video "K线形态入门：锤子线" comes before "三分钟看懂非农数据". A text list tells me nothing about layout. A title squeezed into a half-width grid cell still shows up in texts() even when it wraps past its line limit and is clipped. So I need to look at the real TextView and its line count.

Under the default Robolectric graphics the text is never really measured, so getLineCount would mean little. I mark the test class with @GraphicsMode(NATIVE) so measurement and line breaking actually run. I keep the Host.Screen value rather than only its texts(), so I can reach screen.activity and walk its decor view. A small recursive byText helper finds the TextView whose text equals the listed video's title. I search for the listed video, not the head one, because the listed video's card is the narrow one. The assertion is that getLineCount() is at most getMaxLines(). That pins "the whole title is shown" without tying the test to a particular number of lines or column width. If the title view is not found, the cast gives null and the test fails with a NullPointerException, which is acceptable.

I also update the class comment to describe the two-column grid. The layout change that makes the title fit, such as the card's maxLines or its text size, probably lives in the grid item resources, and I still need to look at those.